On the network test screen, the ping that runs once the DNS server has been read is not cleanly tied to the screen's lifetime or kept off the main thread. If the user backs out while the test is still running, the app can still jump to the results screen. The animation is also stopped on destroy through a call whose meaning is unclear. The test should time its ping in the background and stop when the screen goes away. Backing out should prevent any later move to the results. The animation should stop reliably when the screen closes.

Right now this activity keeps `elapsedMs`, `dnsServer` and a main-looper `handler`. `onDestroy` resets those fields and stops the Lottie guard animation with `c()`, and what that call does is not clear. The test itself starts elsewhere: `NetStartRunnable` plays the animation and reads the DNS server on a separate thread. After that, the ping timing (`pingDelay2` in app.listener) has to run somewhere, and there is no lifecycle-bound way to start it. The same goes for handing off to the results screen.

I will add a static `launch(SmoothNetActivity)` in the companion, callable from Java. It runs `pingDelay2()` on `lifecycleScope` with `Dispatchers.IO`. That keeps the blocking ping off the main thread and cancels it automatically when the activity is destroyed, which a bare `Thread` would not do. I will also add an instance `navigateToTest()` that posts the existing companion `navigateToTest(this)` onto `handler` instead of calling it directly. Calling it directly from the IO coroutine would touch UI off the main thread. It would also leave no way to drop a pending move once the user has left. Posting it means that whatever clears `handler`'s callbacks on back also drops the navigation. I still need to confirm that the back path really calls `removeCallbacksAndMessages`. `handler` gets `@JvmField` so the Java listener code can reach the field directly.

In `onDestroy` I will use `cancelAnimation()`, matching the same cleanup in `SmoothPingActivity`. For tests, I want to check three things. Backing out before the ping completes must never open the results screen. The ping must not run on the main thread. Destroying the activity must stop the animation and reset `elapsedMs` and `dnsServer`.